A dealer-box user who first lands on the device-code sign-in and then taps the dealer card button reaches a dealer-code screen that does not show the dealer's text. That screen should say "Вход для клиентов ТВ-Дилера", just as it does when the app opens it directly.

AuthActivity gets its dealer as a Parcelable extra named "dealer" on its own intent. The dealer_card_button listener, though, starts ByDealerCodeActivity with a bare Intent and no extras. When the device-state flow routes a dealer box through the device-code screen, the dealer never reaches the card screen. ByDealerCodeActivity probably builds its auth_text from that extra, so it falls back to generic wording. Opened directly from startup, it gets the dealer and reads correctly.

The simplest fix is to forward the extra when starting ByDealerCodeActivity, casting getParcelableExtra to Dealer so the right putExtra overload is chosen. I prefer this to having the card screen look the dealer up again: the caller already holds it. If AuthActivity itself started with no dealer, a null is passed on, which is the same as today. ByDealerCodeActivity's null handling still needs checking. StartTest should click the button from the dealer-box device-code screen and assert the card's auth_text is exactly "Вход для клиентов ТВ-Дилера\nКод действует 10 минут".